SingleCallback implements an RxJava observer type and takes a disposable, both imported under unclear names that no reader can recognise. New callers such as the domain refresh helper need it to read as a normal Single observer, so that Single chains can subscribe it.

Right now SingleCallback implements a type named o0000oo. It stores the handle it gets in onSubscribe in a public field of type OooO0O0_2, so the owner can cancel the request later. The comment says it converts errors to text and has one result with no onComplete. That matches RxJava's SingleObserver and Disposable, but with these names I can't tell that from the code. ResponseTransformer has the same problem, and I'm moving it to SingleTransformer, Single and SingleSource at the same time. The new domain-refresh helper composes with ResponseTransformer and then subscribes a SingleCallback. Both sides need to use the real RxJava types for that chain to read clearly and compile.

I'm only changing the imports and the signatures, not the behaviour. onSubscribe still just stores d in disposable. The field stays public and stays null until onSubscribe runs. Anything that reads disposable or calls dispose on it will probably need the same import fix, and I still need to check that. A test should subscribe a SingleCallback to a Single and check two things. First, disposable is set after subscription. Second, onSuccess and the String-based onError are both reached.